The order editing screen (ModifyOrderActivity) has no test. Nothing else in the app opens it. It only runs when started with its own intent carrying the order it edits. The test helper needs a way to launch such a screen directly. Process state left by earlier tests must not leak in.

AppRun currently opens screens through open(intent) after the usual app start path. The modify-order screen is reached only from an intent carrying an "orderinfo" extra, so there is no tap path to it. I want an entry point that behaves like a cold launch into that screen: a fresh process, Backend started, and the start permissions granted on the shadow application, then open(intent). I am reusing the existing freshProcess and open rather than faking a navigation route.

Putting the Order in the intent as a Serializable extra requires Order and the beans it carries, such as Journey and UserImportantInfo with their nested classes, to implement Serializable. Driver, passenger and the other nested types probably need the same and still need a check. freshProcess already clears singletons Robolectric keeps between tests. DeviceLog is another static holder, so I clear it there too. The test should pin down the shown fields and how the start and end times respond to the picker.